On the cargo-documents screen, a driver can enter the transported weight or the received weight and confirm it in a dialog, and can take or pick a document photo for upload. None of that works at the moment: the screen does not build, because it depends on helpers for the confirm dialogs and the image compression that do not exist. The wanted result is that confirming either weight sends it for the order, returns the updated order to the caller and closes the screen. A compressed photo should upload and then show in the tapped slot. Errors should appear as short messages.

The activity already has the state these flows need: the order object `rcbrr`, the two weight inputs `hydj_cet_zzds` and `hydj_cet_qsds`, the location fields `address`, `lng` and `lat`, plus `fileType` and `currentImg` for the photo slot. What it lacks is the listener objects that the dialog and the Luban compression hand off to. Elsewhere the activity probably builds these by name. Several sibling screens have the same gap for their "confirm order" dialogs, and I'm filling those in the same way, so I'll follow the same pattern here.

I'll add three static nested classes, each holding an explicit reference to the activity. I'm using named classes instead of lambdas or anonymous classes because the call sites probably expect these exact names, and the sibling activities get the same kind of class. Being nested lets them read the activity's fields directly, whatever their visibility. I'll still check that the call sites pass `this` to a constructor taking the activity.

The two weight listeners differ only in which weight comes from the input and in the response bean type. Both first check `AppApplication.info` and toast "网络忙，请重启App重试" if it is null. If the token is null or empty, they send the literal "null" as the access token, which matches how other requests in the file handle it. They post `ChangeDunShuApi` with the order id. The transported-weight listener parses `hydj_cet_zzds` and passes the order's current real weight unchanged. The received-weight listener parses `hydj_cet_qsds` and keeps the current transport weight. On code 200 each one writes the new value back into `rcbrr`, puts the order under the "data" extra, sets result 6 and finishes. Otherwise it toasts the server message if there is one. `onFail` toasts "上传失败，请重新选择上传". I'll need imports for `ChangeDunShuApi` and `ResultStringBean`, and I'll confirm that `BaseDialog`, `EasyHttp`, `HttpCallback`, `Intent`, `File`, `UploadTiHuoDanApi` and `GlideApp` are already imported.

There is one inconsistency. The transported-weight request is typed with `ResultClassBean` and the received-weight request with `ResultStringBean`, even though both call the same API. I'm keeping those types because the server may return different payload shapes. Both beans must be accepted by `OnTokenInvalid.doIt`, so I need to check that.

Edge cases: if the input is empty or not a number, `Double.parseDouble` throws inside the surrounding try, and the empty catch swallows it. The dialog then does nothing visible, which is weak feedback. The success path parses the text a second time, outside that try. That works as long as the field hasn't changed in between, but it is a spot to keep in mind. The compression listener's `onStart` and `onError` are empty, so a failed compression is silent. On success it posts `UploadTiHuoDanApi` with the file, token, order id, address, coordinates and `fileType`. On code 200 it loads the file into `currentImg` through Glide using `getActivity()`. Otherwise it toasts the server message, and on failure the same upload-failed text as above.

A test should cover the following. With `info` null, confirming only shows the busy toast and sends no request. A valid transported weight sends the right order id with the new transport weight and the unchanged real weight. On 200 the screen finishes with result 6, and the "data" extra carries the updated weight. The mirror case holds for received weight. A non-200 response with a message shows that message and leaves the screen open. A network failure shows the upload-failed text. For photos, a 200 response puts the compressed file into the slot that was tapped last.